The news settings grid's drag-and-drop callback is written against a local DragCallback base class instead of the RecyclerView support library's own item-touch callback. Its method signatures do not match what the support library's helper expects, so the class cannot be plugged straight into it. Please make the callback a proper support-library callback, keeping the current behaviour: unlocked items drag in any direction, locked items neither move nor get displaced, and swiping does nothing.

Right now ItemMoveCallback extends DragCallback and overrides getMovementFlags and onMove without a RecyclerView parameter, and onSwiped without a direction. Flags come from makeFlags, with 15 (all four directions) for unlocked items and 0 for locked ones. The support library's ItemTouchHelper.Callback passes the RecyclerView into getMovementFlags and onMove and the swipe direction into onSwiped, and it builds flags with makeMovementFlags(dragFlags, swipeFlags). So I switch the superclass to ItemTouchHelper.Callback, import it, and add those parameters. The flag call becomes makeMovementFlags with the same 15-or-0 drag value and 0 for swipe, which matches the empty onSwiped. The onMove body, which refuses drops onto a locked slot, stays as it is. I only take in the new recyclerView parameter and don't use it.

Related code is moving to support-library types in the same way, for example RecyclerView.ItemAnimator and MediaSessionCompat.Callback. Whatever attaches this callback, probably in NewsSettingsFragment, needs a look to make sure it wraps it in an ItemTouchHelper. A test should check that a locked item gets movement flags of 0 and an unlocked one gets drag in all directions with no swipe. It should also check that onMove returns false when the target position is locked.